The meter-reading presenter methods carry names that describe paged record lookups, and the interface docs say the same. What the methods actually do is list a house's meters by type and fetch the last reading for a month and meter. The names and docs should say this, so callers and maintainers aren't misled.

In RalmeDexPresenter, the method that takes mnId and mmType is named fetchRecordsPage. The interface RalmeDexSubmitPresenter declares it with a pageNo argument and documents it as a paged meter list, yet the edit activity passes recordType.value, a meter type. The other method, queryRecordsByTime, is declared with year/month/houseCode parameters. The activity calls it with burId, a time string, the record type, meterId and pick. So the names and parameter labels describe a lookup that doesn't exist.

I'll rename the pair to loadMeterDevices and loadLastMeterData in the presenter, the interface and the two call sites in RalmeDexEditActivity. The interface's parameter names and javadoc will describe the real arguments. Bodies and the early return on a detached view stay as they are. This is only a rename and relabel, so the parameter types and order stay fixed. Any other implementations of the interface or other callers still need checking. A test should confirm that each entry point still makes no request while the view is detached.